The coroutine bodies, including the shared download task, begin by passing their resume value to a helper, `sm1.f`, whose name and exact behaviour are unclear. A failed resume should clearly stop the body through the standard Kotlin result check. That keeps error propagation readable and consistent across every coroutine.

Right now `invokeSuspend` in this lambda first calls `sm1.f(obj)`, then logs "Download Started" and calls `initClient`. The helper's name tells me nothing. Its placement, as the first call of every coroutine body, probably means it rethrows when the resumed value is a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does, and it is the standard call for this spot. I prefer switching to it over keeping the helper or writing an inline instanceof check, because its contract is documented. Before relying on that, I still need to confirm that `sm1.f` really has the same semantics.

The same replacement applies to the other coroutine classes. In some of them, such as `GetAlbumsResultCoroutine` and `RemoveAlbumCoroutine`, the call sits inside a try block, so a failure goes to their catch, as it already does now. In this file the call comes before the try, so a failure throws straight out of `invokeSuspend`. Each file has to drop its `app.media2.sm1` import and import `kotlin.ResultKt` instead. I should also check whether anything still uses `sm1` afterwards. A test should pin down two cases: a failure result throws before "Download Started" is logged, and a success result goes on to `initClient`.